The QR-code login route, `papersdk://api/qrcode/login`, has no end-to-end test. A player uses this route to scan a code shown by a PC client and approve that session from the phone. Nothing today shows that the route refuses a player who is not logged in. Nothing shows that the scan screen decodes a real camera frame, that the authorize screen names the requesting client, or that approving or backing out gives the right answer and leaves the server-side code in the right state. I want a test for both the approve path and the cancel path, so regressions in this flow get caught.

The test class already drives SDK routes through `activity.AndroidThunkJava_Router` and reads replies back with `route` and `answer`. It uses ShadowSdkNativeActivity.ANSWERS to know which answers are new, and the fake GameServer with RiskHandler rules for risk and captcha paths. The QR login route has no test. It is harder than the other routes because it needs a logged-in user, camera permission, a live camera preview and a decodable frame. It also needs a server that can issue a QR code and report what happened to it. I expect a server-side handler in the gameserver package, used here as QrSocketHandler. It needs a way to create a code carrying a client name and platform, and a way to query that code's state. That handler is part of the wider change and needs a look to confirm it is registered with GameServer.

The first assertion is that calling the route before login returns ret -1. After that I log in without touching the network. I build an AuthLoginResult with a nid and token and hand it to PCUser's setAuthLoginData. Going through the real login flow would pull in unrelated screens. Camera permission comes from the Robolectric application shadow, which is simpler than answering a runtime permission dialog.

The scanner is the tricky part. Robolectric does not fire surface callbacks or window focus by itself. So I find the SurfaceView inside the `pppc_scanlogin_scan` container, call onWindowFocusChanged(true), and pass surfaceCreated to every callback on the fake surface holder. That mimics what Android does when the window shows. Next I need the Camera the scanner opened. It sits behind a Kotlin lazy delegate, `qrScan$delegate`, on the dialog, and then in a `camera` field on that object. Reflection is fragile, but the only other option is adding a test hook to the SDK, which I would rather not do. I read the preview size from the camera parameters and encode the code text with ZXing's QRCodeWriter at that size. I write it into a YUV-sized buffer, width × height × 3/2, with only the luminance plane filled, black as 0 and white as 255. ShadowCamera's invokePreviewCallback then feeds that frame to the scanner.

Decoding and the server round trip may be asynchronous. So I loop up to 50 times while the latest dialog is still the scanner, pumping with EngineHost.awaitAnswers(Integer.MAX_VALUE, 100). Then the new latest dialog is the authorize screen. For debugging I save screenshots of both dialogs under /tmp.

The approve path checks three things. The `pppc_scanlogin_info` text contains "PC client". Clicking `pppc_scanlogin_login` answers ret 0. The server state for that code is "authorized".

The cancel path runs with a fresh code. I keep a reference to the scanner dialog before scanning, because backing out of the authorize screen should only cancel that code, not end the route. After clicking the authorize screen's `pppc_scanlogin_back`, the server state should be "canceled". Then clicking the scanner's own back button should answer ret -2, which separates "user closed the scanner" from "not logged in". This pins down that the server is told about the cancel and that the route's final answer comes only when the scanner closes.